The Kotlin adapters no longer build against the project's current APIs. The collection adapter fails where it hides the collection icon and where it flips a picture's collected flag. It should compile again and keep the same behaviour, so collecting a picture still saves and refreshes.

Two spots in CollectionAdapter break. The first is inside the Lottie handling. When the animation plays, the code finds R.id.collection on the Lottie view's parent and sets it to INVISIBLE. The lookup result is probably treated as nullable now, so setting visibility on it directly is rejected. The second is in changeCollectionState, which writes picture.isCollection = state. Picture's getter appears to be isCollected, the name the default argument reads, while the setter is setCollection. That mismatch probably means Kotlin offers no isCollection property to assign, so I call setCollection(state) directly. PictureService().update and updatePicture stay as they are.

For the view lookup I assert non-null rather than using a safe call. The item layout should always contain the collection view. A safe call would silently skip hiding it and leave both icons drawn together. With the assertion, a missing view fails loudly, as a platform-typed call would have.

The same pattern recurs across the project: SortAdapter, CardAdapter, the holders and BaseGameActivity have similar lookups and setter calls. There are also renamed accessors such as TimerHelper.Timer and Banner.height, so it is worth checking other call sites too. A test should show that toggling a picture persists the flipped state, and that the collection icon is hidden while the Lottie animation runs.